Once a firmware upgrade finishes, the provisioning status screen hides all its navigation buttons, so the user has no obvious way to leave. Show a single finish button instead. Also, the reboot that the finish button triggers is unreliable. If the reboot request fails because of connection or credential problems, correcting the IP or password should retry the reboot rather than fall back to status polling. A failed reboot must not leave the button stuck or start a countdown.

In updateButtons, when the messages contain both FIRMWARE_UPGRADE_IN_PROGRESS and FIRMWARE_UPGRADE_DONE, navButtonsWrapper is set to GONE, which leaves the screen with nothing to press. I want to keep the wrapper visible, hide configureBtn because configuring makes no sense at that point, and relabel finishAutoUnlockBtn with R.string.finish so it acts as the way home. The reboot flow has a contradiction. The click handler sets rebootTriggeredTimestamp before calling getCommander().rebootDevice(), and its comment says this lets an IP or password change retry the reboot. The response handler, however, resets the timestamp to -1 whenever processBasicErrors reports an error, so repeatRequest goes back to polling the status instead.

On a basic error I therefore keep the timestamp and only re-enable finishAutoUnlockBtn, which was probably disabled when the request started. A plain non-success response is a different case: no reboot happened, so I clear the timestamp to keep a recreated screen from counting down, and I re-enable the button. The click path also needs rebootCode set to DIALOG_CODE_REBOOT_AND_RESTART before the request. The retry or the later handling probably branches on it, and that still needs a look. Tests should check that a basic error keeps the timestamp and re-enables the button, that a failure clears it, and which buttons show after a finished upgrade.